The video card tests tap buttons with a bare performClick, and only the mute test then lets the main looper run. The click handlers are bound through ButterKnife, which ignores further taps until a re-enable step posted to the main looper has run. So a tap that is never followed by idling the looper can quietly swallow the next one, whether later in the same test or in another test. Tests then fail or pass depending on order. Every tap in these tests should behave like a real, complete user tap, done one consistent way, so that the results are reliable.

Today VideoCardJobsTest taps views in two ways. The mute test calls performClick on the mute button and then ShadowLooper.idleMainLooper. The share, title and publisher-logo tests, and the tap on the first card of the related list, call performClick and nothing else. The handlers behind these views come from ButterKnife's click binding. That binding debounces: after a tap it turns clicks off and posts a runnable to the main looper that turns them back on. Under Robolectric that runnable only runs when the looper is idled. So any tap that is not followed by an idle leaves clicks off. I think that switch is probably shared rather than per view, but I should check the ButterKnife version before relying on that.

This is the cause of the order-dependence. A test that taps and does not idle can leave the next tap dead, and a dead tap does not always fail loudly. The worst case is the related-list check. It taps the title of position 0 and asserts that getNextStartedActivity is null. If the earlier title tap left clicks disabled, that assertion passes no matter what the handler does, so the test proves nothing. Building RelatedActivity with setup() may or may not idle the looper in between. I do not want the test's meaning to depend on that.

The code already suggests one fix: copy the idleMainLooper call after every performClick in this file. That works, but it spreads a ButterKnife detail across every tap site, and the next test someone writes will probably forget it. Feed is already the shared fixture these tests use, with helpers like card, commands, analytics and texts. So I will add a static click(View) there that performs the click and then idles the main looper. Its doc comment will say why the idle is needed. Each tap in this file becomes a call to that helper. The mute test loses its own idle call, and this file no longer needs its ShadowLooper import, which moves to Feed.

Idling after the share, title and logo taps should not change what those tests see. The started intent is recorded on the activity's shadow, and draining posted work only adds effects; it does not undo the recording. The mute test keeps checking the same setMute command, the ic_volume_on drawable and the player_mute_off analytics event, now with the idle coming from the helper. Other test files that tap ButterKnife-bound views with a bare performClick probably have the same issue and are worth a look, though they are outside this change.

The tests should pin down the behaviour a user sees: the command and analytics after a mute toggle, the chooser intent on share, the deeplink to the club page, and the related activity opened from the title. The "opens nothing" assertion for the first related card is only meaningful once clicks are known to be enabled before that tap, and the helper is what guarantees that.